The mix sync and reminder code no longer builds against the user-mix model. A mix's display name and its track list are now called title and audios, matching the server's mix_audio records, but this class still reads and writes them under the old name and items accessors. It also still overrides a reminder-store method name that the interface no longer declares. The class needs to compile again and keep loading, listing and saving custom mixes with their tracks and volumes exactly as before.

This class rebuilds custom mixes from the mix tables. For each mix id it takes the row's "name" column as the mix's name, resolves the icon, and collects the linked MixAudioItem rows into the mix's item list. When saving, it gets a mix id from insertAudioAndGetId with the name and author. It then clears the old links in mix_audio_custom and writes one row per item with its audio id and volume. All of this goes through getName/setName and getItems/setItems. MixAudio now only offers getTitle/setTitle and getAudios/setAudios, so none of these calls compile.

The fix is a straight rename. The "name" column maps to title, the log line prints the title, and the item list moves to audios. I am not changing the schema or the column names, because stored data and other readers depend on them, and only the Java side moved. The rest of the save path keeps working as it does now. Links are cleared before the rewrite and the item loop is unchanged. A mix with no rows still gets an empty list, so getAudios is non-null on read.

The ReminderDao override is harder. The interface probably now declares deleteReminder in place of saveReminder, and the @Override annotation forces me to match that name. The body still calls insertReminder, which contradicts the new name. Before I rely on it, I need to check what the interface intends and what callers expect. A test should save a mix with two items and reload it. It should then assert that the title and the audio ids and volumes round-trip, and that re-saving replaces the links instead of duplicating them.